In the time filter dialog, picking a different day in the day spinner updates the stored time but leaves the time spinner's list as it was. The time options offered then belong to the previously shown day, not the chosen one. On a real day change, the time list should be rebuilt for the new day and show the selected default time.

Right now the day spinner's selection handler copies the calendar, adds `addDays`, and passes the day of year to the presenter. For days ahead it sets the presenter to 11:00. For today it works out the next slot. The comment there even states that only the presenter changes and that the time spinner's list is not rebuilt. So the visible time choices can stay stuck on the old day's slots, and they no longer match the presenter's hour and minute.

I want to call `initializeTimeSpinner(calendar)` after the presenter's time is set, so the spinner shows the new day and the presenter's time. Android fires the first selection during layout, and in that case the chosen day is the one `calendar` already holds. Rebuilding then would be wasted work, and it could probably override the spinner's initial state. So I compare the day of year of the computed `cal` with that of `calendar` before the hour logic runs, because that logic can move `cal` forward, and rebuild only when they differ. I need to check whether `initializeTimeSpinner` reads the presenter's time. A test should confirm that choosing tomorrow rebuilds the list showing 11:00, and that the initial layout selection leaves the list untouched.